The duration picker bottom sheet (ChooseDurationBottomSheetDialog) does not build against the binding it uses. It reads fields such as durationNone and duration10 through duration120 from KeypadBinding, but that binding is shared with the keypad layout and exposes its views only under the keypad names. As a result the sheet cannot pre-check the current duration or attach click handlers to its options. Every option (none, 10, 15, 20, 25, 30, 40, 45, 50, 60, 90 and 120 seconds) should reach the correct radio button, so that the current choice shows as selected and each tap applies the matching duration.

The sheet keeps a public KeypadBinding named binding, which is set in onCreateView. The code touches the buttons in three places. The first is a switch that picks the button for a given duration, followed by Intrinsics.checkNotNullExpressionValue. The second is a switch that calls setChecked(true) on the button for the current value. The third is a run of blocks in onViewCreated that attach DurationClickListener0, DurationClickListener10 and the rest through android.view.c_2.l. All three read durationNone, duration10, duration15 and so on from the binding. That naming fits a layout made only for durations, but KeypadBinding is shared and its fields carry keypad names: rootView, oneKey through nineKey, starKey, hashKey and flowKey. The duration names do not exist on it, so the code cannot resolve them.

The fix is to use the fields the binding really has. The duration sheet inflates variant 2 of the shared binding, and in that variant the radio buttons land in the fields in constructor order. That gives rootView as 10 s, fiveKey as 120 s, flowKey as 15 s, fourKey as 20 s, hashKey as 25 s, nineKey as 30 s, oneKey as 40 s, sevenKey as 45 s, sixKey as 50 s, starKey as 60 s, threeKey as 90 s and twoKey as none. The mapping does not follow the digits, so I want it written down next to the binding field. I'll put it in the field's doc comment so nobody "corrects" fiveKey back to 50 s later. I need to check this order against the variant-2 constructor and the duration layout before I trust it. One wrong entry would quietly check the wrong option or save the wrong duration.

I considered adding duration-named fields or a separate binding class for this sheet. That would mean changing the shared binding and every other user of it. The code already treats the fields as plain Views and casts them to RadioButton at each use. Swapping in the keypad field names keeps that pattern and keeps the change inside this dialog. The field lookup changes, but the casts stay as they are. So do the throwUninitializedPropertyAccessException guards, the listener classes, and the strings passed to checkNotNullExpressionValue, which still say "durationNone", "duration10" and so on. Those strings only label the null-check message, so leaving them keeps the error text readable in duration terms.

A few points need care. Using rootView as the 10 s button looks odd, because that name usually means the layout root. If the variant-2 constructor actually stores the container there, the RadioButton cast fails at runtime and the 10 s option breaks, so I'll confirm that field. The same twelve-entry mapping has to hold in all three places: the button lookup, the setChecked switch and the listener wiring. If they disagree, the sheet could show one value as checked while a tap saves another. The "none" option goes to twoKey, and that is the one most easily missed, since no digit matches it.

Only this dialog changes; the shared binding and its variant constructor stay as they are. I still need to look at whether any other screen reads duration-named fields from KeypadBinding and would break the same way.

A test should inflate the sheet for each supported duration and check that exactly the expected RadioButton is checked. The key cases are 10 s on rootView, 120 s on fiveKey and none on twoKey. It should also click each button and check that the listener for the matching duration fires. The cast from rootView to RadioButton should succeed, and no option should share a button with another.